Activities across the app compare RF device types against bare integer literals such as 2, 4, 5, 7, 13 and 56. Nothing in the code shows what these numbers mean, and they can drift out of sync with the library's definitions. Each check should use the library's named device-type constants, and behaviour should stay exactly the same.

In MagneticTabActivity the menu picks R.drawable.img_gate_lock when devType == 2 and keeps img_rf_door_magnet otherwise. InductionTabActivity uses the same literal 2 for the gate lock. Other screens cast dev_priv_data based on their own magic numbers: 13 for the Hutlon lock, 8 for temperature and humidity, 7 and 56 for body detection, and so on. The comments next to these checks are the only record of the meanings. The clib package already has RFDevStatu, which probably defines these as named constants. I'll import it and compare against RFDevStatu.D_T_DOOR_LOCK here, and against the matching constants in the other files.

This is a pure rename of values. Each constant must equal the literal it replaces, and I need to check that in RFDevStatu, especially D_T_DOOR_LOCK == 2. If any value differs, screens would quietly show the wrong icon or do a bad cast. The remaining literal comparisons in other files still need a look. A test should confirm that devType 2 still gives the gate lock image and that every other value gives the magnet image.